On devices that have only Wi-Fi, or otherwise lack a mobile interface, the network change receiver never notices connectivity loss. A missing interface is treated as connected. The loss handling should run whenever no existing interface is actually connected, so those devices react correctly when the network drops.

Right now `NetworkChangeReceiver` asks the `ConnectivityManager` for the mobile and Wi-Fi `NetworkInfo`. It treats a null result as connected: `mob` is true when `mobNetInfo` is null or connected, and `wifi` follows the same rule. On a Wi-Fi-only tablet `getNetworkInfo(TYPE_MOBILE)` probably returns null. That makes `mob` always true, so the loss path below never fires and the log always reports "mob: true". The fix is to invert the null handling. An interface counts as connected only if it exists and `isConnected()` returns true, so a null becomes false. I also need to rewrite the comment so it states the new rule.

The downstream branching probably keys on both flags being false, but I should check that it does not assume at least one flag is always true. A test should cover these cases: both infos null, so loss is taken. Mobile null with Wi-Fi connected, so no loss. Mobile null with Wi-Fi disconnected, so loss. Both present and both disconnected, so loss is unchanged.